When a new screen arrives, the display overwrites the document's cursor with the position it held before the old controls were cleared. That hides what actually happened to the cursor during the swap. The document's cursor should be left alone, and focus should still return to the control that held the cursor.

Right now `showScreen` takes the document's `Document.Cursor` object and copies its row and column into locals. It then calls `removeAll()` and writes those values back into the same cursor object. The comment says this guards against controls moving the cursor as they lose focus on the way out. The locals already carry the position into the rest of the method, where they probably decide which new control gets focus. That needs a look to confirm. So the write-back only forces the old value onto the shared document state, over whatever the focus-lost handling did. I read the fields directly into the locals, drop the reassignment and its comment, and so drop the now unused `Document` import.

I don't want a second place that edits the cursor behind the controls' backs. The edge cases are a screen swap after typing and Enter, and a control sitting at row 0, which is probably why the fixture moves the RTF control there. A test should pin four things. The edit reaches the server as an EVENT and a FIELD. The refreshed text area replaces the old one. No `FIELD\t0` request is sent. Focus ends up on the control at the cursor.